When location permission is denied and the fence map screen is opened again, locating the user fails, yet a "me" marker still shows up at latitude/longitude 0,0 next to the vehicle. A failed location fix should leave only the vehicle marker on the map.

As I understand it, the fence activity asks for ACCESS_FINE_LOCATION, and once the user is located it adds a marker for them beside the vehicle marker. The existing test checks that case: two markers, one at longitude 117.20. When locating fails, the activity probably still receives a location callback carrying a zero position or an error code, and it draws the person marker anyway. That puts a bogus marker at 0,0. The fix belongs in the activity's location callback, which still needs a look. It should skip placing or moving the "me" marker when the result reports an error or has no usable coordinates, rather than filtering 0,0 afterwards.

For the test, I extend the permission-granted flow. After that flow, I deny both fine and coarse location through the shadow application and reopen the screen. Then I idle the main looper so any pending callback runs, and assert that exactly one marker remains, the vehicle.